The chat input helper classes that hold a reference back to MMChatInputFragment all store it in a field called `this$0`, marked with a "synthetic" comment. That name tells a reader nothing, and the comment suggests the compiler created the field, when it is an ordinary field set in each class's own constructor. This makes the image preparer, and the sibling preparers and click listeners, harder to read and to search. The back-reference should have a plain, descriptive name in every one of these classes, with no change in how images are prepared or clicks are handled.

ChatInputImagePreparer keeps the MMChatInputFragment it receives in its constructor in a final, package-visible field named `this$0`, tagged with a "synthetic" comment. Its only use is to call `getTempFileDir()` when it builds temp file paths with `AppUtil.createTempFile`. That happens in four places: for a GIF and for a non-GIF image on the URI branch, and for a GIF and for a non-GIF on the file-path branch. The name is unclear, and the comment is wrong for a field that the class declares and assigns itself, so a reader has to trace the constructor to learn that it is just the owning fragment.

I'm renaming the field to `fragment`, which matches the constructor parameter, and dropping the synthetic marker. I'm also not making the class an inner class of the fragment, even though the old name hints at that shape. Doing so would move a lot of code into an already large fragment, and it would change visibility and construction sites. A plain rename keeps each helper standalone and leaves behavior exactly as it is. The same pattern appears in ChatInputMmsImagePreparer, ChatInputFilePreparer, ChatInputScheduledSendRunnable, and the send, more-options, send-file, take-photo, and send-picture click listeners. I'm renaming them all together so the convention stays consistent. The `access$1510xx` static calls in some of the listeners are just as unclear, but renaming those would touch the fragment's API, so they stay as they are for now.

The field has no access modifier, so other code in `com.belrozo.videobox.fragment` could read `this$0` directly. Before I finish, I need to search the package for any remaining `.this$0` references on these classes, because a missed one would no longer compile. Nothing else changes. The GIF-copy versus compress split, the "jpg" fallback when the extension guess fails, and the 1048576 limit here (against 2097152 in the MMS preparer) are all untouched.

There is no new behavior to test, so tests should pin down what already exists. The image preparer should still write its outputs into the fragment's temp directory. A GIF should keep its `.gif` extension and be copied, not compressed. Other images should be compressed with the 1048576 limit. Successfully prepared paths should end up in the returned list. A clean compile of the package is the main check that the rename is complete.